Several methods in the provider facade have names like relateReportsList, relateSurveyById, relateAnswer, relateEquipmentVehicles and relateAll. The names say nothing about what the methods do, and each one actually clears or removes stored data: reports, questionnaire sections, answers, answer comment images, PIPs, product order specs and report labels. Anyone reading the synchronizer or the quality manager has to open the facade to learn that a call wipes data before new data is written. The methods and their call sites should carry names that state what they remove. Behaviour must stay exactly the same.

Each of these facade methods is a thin wrapper around a call on an Ops singleton. relateAll hands off to ReportLabelOps.deleteAllReportLabels. relateSurveyById hands its key to QuestionnaireSectionOps.deleteSections. relateEquipmentVehicles and relateEquipmentVehicleNumbers map each Equipment to its vehicle number, keeping list order, duplicates and nulls, and make one bulk call. Empty input reports 0 without touching storage. relateAnswersWithCallback resets the pendingCount field and calls relateAnswer once per item. It reports 1 after every callback has returned, or 0 at once for an empty or null list. The callers show what each wrapper is for. InitialQualitySynchronizer clears old reports before it inserts and updates, deletes stored PIPs before it checks the response, clears product order specs, wipes report labels and deletes a questionnaire's children. InitialQualityManager removes invalid answers and their comment images.

The problem is naming. "relate" says nothing, and two near-identical names, relateEquipmentVehicles and relateEquipmentVehicleNumbers, differ only in which store they clear. The comment on the second one has to explain the difference in terms of "remove" versus "delete" operations. So I am renaming each method after what its callers use it to clear:
- relateReportsList becomes deleteReports.
- relateSurveyById becomes deleteQuestionnaireChildren, and its parameter becomes questionnaireId.
- relateAnswersList becomes removeAnswers.
- relateAnswer becomes deleteAnswerCommentImages, and relateAnswersWithCallback becomes deleteAnswersCommentImages.
- relateEquipmentVehicles becomes deletePips, and relateEquipmentVehicleNumbers becomes deleteProductOrderSpecs.
- relateAll becomes deleteReportLabels.
The comment on deleteProductOrderSpecs should now compare it to deletePips in those terms.

I could keep the old names and add doc comments, or add the new names and deprecate the old ones. Comments alone leave every call site just as opaque. Deprecation wrappers only help outside callers, and as far as I can tell every caller is inside the app. It is probably cleaner to rename outright and update the call sites in the same pass. I am leaving the method bodies alone, including which Ops method each one delegates to. This is a rename only. Whether the Ops-level names also need work is a separate question that still needs a look.

Several call sites must change with the facade. In InitialQualitySynchronizer, the report-sync branch, the PIP refresh, insertProductOrderSpecs, syncReportLabels and deleteAllQuestionnaireChild all change. In InitialQualityManager, there are two removeAnswers sites and two deleteAnswersCommentImages sites. The internal call from the per-answer loop to the single-answer method changes too. relateQuestionnaireById, which one of the manager's callbacks still uses, is not part of this rename. I should search the rest of the project, including tests and mocks, for any remaining uses of the old names.

Since behaviour is meant to stay the same, tests should pin down the existing contracts under the new names:
- deletePips and deleteProductOrderSpecs report 0 for an empty list without reaching storage.
- For a non-empty list, both pass vehicle numbers in order, keeping duplicates and nulls.
- deleteAnswersCommentImages reports 0 for an empty or null list, and reports 1 only after the last per-answer callback.
- Each renamed wrapper still reaches the same Ops method with the same arguments.